The registration and account tests only cover the happy paths. Nothing checks that the app refuses bad input or accounts it should turn away. That means a 4-digit code check, a password mismatch, an already-registered phone number or e-mail, a reset for an unknown number or e-mail, or a wrong old password when changing the password could all silently regress. I want tests for each of these refusals. They should confirm that the right message appears, that the user stays on the screen, that the password fields are cleared where the form does so, and that nothing changes on the server.

Right now each test reaches its form through a helper that clicks a button on the login screen, waits for the target activity to come up, and then waits for the given tab's page to be ready. The readiness signal is that the fragment has disabled its submit button. The helper returns that tab's view. That works for the first tab a test lands on. But the refusal cases I want to cover need a second tab of the same screen in the same test: the e-mail registration page after the phone one, and the e-mail reset page after the phone one. There is no way yet to ask for the view of a tab on the screen that is already on top.

The cleanest fix is to split the helper. I'll pull the "find this tab's view once its form is ready" half into its own private method, page(tab), and have the opening helper call it. The alternative would be calling the opening helper again, but that presumes starting from the login screen and clicking through. It would reopen the activity and lose state. Splitting keeps one readiness rule in one place. The new helper only touches the top screen, so it doesn't need to know how the screen was reached.

For registration, I'll first set up a taken phone account and a taken e-mail account. On the phone tab, a five-digit code with matching passwords should raise regit_error_code2. After that, a four-digit code with mismatched passwords should raise toast_error03, and both password fields should end up empty. I'll assert that by concatenating them and comparing to an empty string. Asking for a code for the registered number should bring net_error_1 from the server. That has to be waited for, not read at once, since it comes back asynchronously. On the e-mail tab, registering the taken address should give net_error_7, and RegitActivity must still be on top, so no account was created or navigated into.

For reset, I'll use a fresh number nobody registered. Sending a code should give net_error_100, and an unknown e-mail on the e-mail tab should give net_error_3. For the password change, I'll open the screen with a real account and submit a wrong old password with matching new ones. That should bring net_error_101 and empty all three fields. I'll then confirm on the server that the old password still logs in with status "0", which shows nothing changed.

The edge I have to be careful about is the order of form-side checks. The code-length check must fire before the password comparison, so the first submission uses matching passwords and only the bad code. Then the second submission isolates the mismatch. Local checks can use lastToast() directly, because they happen synchronously in the click. Server refusals need waitForToast. Each test uses unique numbers and addresses so the tests don't interfere with each other.